The ad manager still reaches the Kotlin runtime through opaque helper names: it builds its lazy ad loaders with `i0.a_2.l(...)`, compares slot IDs with `l8.k_2.a(...)` and checks parameters with `l8.k_2.f(...)`. Nobody reading the class can tell what these calls do without chasing them down. The same pattern runs through the adapters, activities and actions elsewhere in the app. I want this class to call the standard Kotlin runtime entry points directly, keeping behavior identical, so the ad slot lookup and show paths read plainly and match the rest of the cleaned-up code.

Today AdManager's static initializer builds six lazily-created loaders: nativeA/B/C and interstitialA/B/C. Each one is made by passing a factory singleton to `i0.a_2.l`, and the result is cast to `Lazy`. `findInterstitial` and `findNative` check the requested slot string against each loader's `adUnitId` through `l8.k_2.a`, in a fixed order, and return null when nothing matches. The show methods guard their `activity` and `onShowing` arguments with `l8.k_2.f`. All of this works. The trouble is that the helper names are unclear, so the class is hard to reason about.

The calls line up with well-known Kotlin runtime functions, judging by how they are used. `i0.a_2.l` takes a factory and returns a `Lazy`, so it is `LazyKt.lazy`. `l8.k_2.a` compares two strings that may be null and drives an if/else, so it is `Intrinsics.areEqual`. `l8.k_2.f` is used on incoming parameters along with a name string, so it is `Intrinsics.checkNotNullParameter`. The sibling files are getting the same treatment. `k_2.e` and `l8.k_2.d` become `checkNotNullExpressionValue`, `l_2` becomes `Lambda`, and `k8.a_2` becomes `Function0`. Those mappings back up the reading here. I am switching to the real names rather than wrapping the odd helpers in local aliases. Aliases would add a layer and leave the dependency on the unclear classes in place. I am not rewriting the lookup into a loop or a map either, because that would change the structure of the class and is out of scope.

I'm keeping the casts to `Lazy` even though `LazyKt.lazy` already returns one. Dropping them is harmless, but keeping them limits this to a pure swap of the calls. The lookup order stays B, C, A for interstitials and B, A, C for natives. That order matters if two slots ever share a unit ID, and it must not shift. The `StringDecoder.decode` calls and their arguments stay exactly as they are.

On edge cases, `areEqual` is null-safe on both sides, the same as the comparison it replaces. A null `adSlot` therefore still falls through to a null result rather than throwing. `checkNotNullParameter` throws on a null parameter, which probably matches what the old `f` did. I should confirm `l8.k_2` really has these meanings before deleting anything. Calling `getValue()` during lookup still forces every loader in order until a match is found, so initialization timing does not change.

Within this file, the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` have to be added. Once every caller has moved, the `l8`, `i0` and `k8` helper classes may become dead. I still need to look at whether anything else references them before removing them. The other files in this pass, the adapter, the speed test activity and the permission action, are being converted in the same way.

A test should pin down that `findInterstitial` and `findNative` return the loader whose `adUnitId` equals the slot, that they return null for an unknown or null slot, and that matches keep the precedence order above. It should also check that `showInterstitialWithCallbacks` and `showNative` still throw right away when passed a null activity. Finally, it should confirm that the lazy loaders are created at most once across repeated lookups.